Request codes in the Hermes IM module are scattered as bare integers: 9801 for the member sign-in, 8001 for message detail, 7001 and 7004–7009 for pickers. The same literal is repeated across several activities and fragments, both where results are requested and where they are matched. This makes collisions and typos easy to miss. These codes should come from one shared, named place so every caller and handler agrees on them.

Right now AtmLoginActivity passes the literal 9801 to startActivityForResult in two places. One is in the login click path, when the account isn't logged in. The other is a later path that also checks BizMember.isAccountLogin(). onActivityResult then compares requestCode against 9801 to re-run loginBtn.performClick(). FragmentInquirySession, FragmentInquiryDetail and ActivityInquiryGLPResult use the same 9801 for sign-in, and 8001 shows up in the inquiry fragments too. Nothing ties these numbers together, so a mismatch between sender and receiver would fail silently.

I'll reference a named constant from a nested RequestCodeConstants class in HermesConstants everywhere instead of each file keeping its own private constant, since the codes are shared across files. In this activity that means importing HermesConstants and replacing all three uses of 9801. The constant has to keep the same numeric value, because other modules may still match on it. It also has to be a compile-time constant, because InputView and FragmentInquiryDetail use these codes as switch case labels. Behaviour must stay identical. A useful check is that the re-click on RESULT_OK still fires after sign-in returns. The existing comment that still says "Request 9801" may want updating to name the constant.